In the recharge WHS screen, the record-existence check takes a parameter named `speciesname`, but it actually receives a WHS number that is matched against the `whsnum` column. The misleading name invites misuse and confuses readers. The parameter should be named for what it holds, with behaviour unchanged.

The method `checkrecord` opens `cwb_db` and runs a query that selects from `whs` where `whsnum` and `formid` match. It binds its single argument to the `whsnum` placeholder, and its doc comment already talks about the whsnum. The parameter, though, is called `speciesname`, which is probably a leftover from a similar species-form method. It says nothing about what a caller should pass. Since the value only ever fills the `whsnum` slot, I'm renaming it to `whs_num` and updating the one place it is bound in `rawQuery`.

This is purely a rename of a local parameter. The method signature's type is unchanged, so callers compile as before and nothing else needs to change. The query text, the binding order, the `formId` argument, and the failure handling all stay the same, and so does the `String.valueOf` wrapping, which is redundant for a String but harmless. There is no behaviour to test beyond confirming that existing insert-versus-update flows still find records by whsnum and formid.